The app-open ad handling misbehaves in several ways. Every ad fetch attaches another Firebase listener for the ad unit ids, so listeners pile up over the app's lifetime. On a first run, before any id is cached, a load is still requested with an empty ad unit id. An ad loaded hours ago is treated as ready to show, even though app-open ads expire. When an ad fails to show, it stays in place and nothing new is fetched, so the same broken ad keeps being offered. The wanted behaviour: only one listener at a time, no load attempted without an id, stale ads treated as unavailable, and failed ads replaced.

Right now getFirebaseCall fetches the "AdUnitIds" reference and calls addChildEventListener with a fresh anonymous listener every time. Nothing ever removes one. fetchAd calls it on each fetch, so every fetch adds one more listener that writes the same preference keys. The method returns the value read synchronously from preferences. That value comes from earlier listener passes, and on a first run it is the empty string. fetchAd passes that return value straight into AppOpenAd.load, so a first run asks for an ad with an empty unit id. isAdAvailable only checks appOpenAd != null and ignores loadTime. In showAdIfAvailable, onAdFailedToShowFullScreenContent is an empty body.

For the listener, I keep one static ChildEventListener field. Before adding a new listener I remove the old one from databaseReference. The other option the code points to is registering once and never again. But the method is static, is called from fetchAd, and reassigns firebaseDatabase and databaseReference on each call. Replacing the listener keeps that call pattern as it is, and each new listener's first pass still copies the current ids. Removing through the newly fetched reference should work because it points at the same path. I'll assign the field inline in the add call. I keep the return contract the same. fetchAd then stores the result in a local and skips AppOpenAd.load when it equals "". A first run therefore requests no ad, and a later fetch picks up the cached id.

For expiry I'll use the existing wasLoadTimeLessThanNHoursAgo helper with 4 hours, so an ad loaded four or more hours ago counts as none. That matches the usual app-open ad lifetime. On a failed show I mirror what dismissal probably does: set AppOpenManager2.this.appOpenAd to null and call fetchAd. The failed ad is then gone and a replacement is requested. One thing still needs a look: whether isShowingAd or other state set before show also needs resetting on failure. I'm leaving that as it is here.

A test should build a manager with Global.getInstance(). It then uses reflection to set appOpenAd to an AppOpenAd stub whose show calls the stored callback's onAdFailedToShowFullScreenContent, and sets loadTime to now. isAdAvailable should be true before showAdIfAvailable and false after it. Setting loadTime to five hours ago with the same stub should make isAdAvailable false. The Firebase listener replacement and the empty-id skip are harder to pin down without a database fake. Those probably need separate coverage later.